The context-available callback in the checkout activity restores AppCompat delegate state through opaque calls: a getter `O()` returning `j.e_2`, then `i()` and `m()`. Readers can't tell what happens during activity creation. The same restoration should be expressed through the standard `AppCompatDelegate` API so it is readable and behaves predictably.

In the default branch of the listener, the code takes `owner` (a `j.c_2`) and gets a delegate through `owner.O()`. It calls `i()` on it, then reads the `"androidx:appcompat"` saved-state entry through `owner.y.b.a(...)`, then calls `m()`. The comment says this restores the AppCompat delegate state. That order matches AppCompat's own pattern: install the view factory, consume the saved-state key, then call the delegate's `onCreate`. So `O()`, `i()` and `m()` probably correspond to `getDelegate()`, `installViewFactory()` and `onCreate(Bundle)`. I'll switch to those named calls and type the local as `AppCompatDelegate`, which needs its import.

I'm not renaming `owner.y.b.a` for now, since it's unclear what it maps to. I pass `null` to `onCreate`, which I'm assuming matches what `m()` did without arguments. That needs checking: the owner class probably has to expose `getDelegate()`. A test should confirm the view factory is installed before the first inflation and that `onCreate` runs exactly once, after the saved-state key is read.